The parcel-task coroutine no longer fits the photo store or the GeoJSON import code. The store's save and delete calls have been renamed as photo files move to a new on-disk format, and the import error enum now lives in the convert package. Capturing, saving and deleting a parcel photo should work as before. That includes removing the principal image when saving its thumbnail fails.

Today ParcelTaskCoroutine imports AnalysisError from the geojson package. It calls photoStore.save(photoId, role, jpeg) once for the principal image and once for the thumbnail. If the thumbnail save throws, it calls photoStore.delete on a one-element list holding the principal path and then rethrows. Another branch deletes both paths of a captured Photo the same way. The photo store's surface is changing: BaseDao gains helpers for associated data and a versioned file layout with a nonce and ciphertext, and FileDeleter now reads through decryptPhoto. So the store probably encrypts what it writes, and its old save/delete names go away. AnalysisError, with ILLISIBLE and TROP_DE_PARCELLES, moves into app.convert next to Analysis and the other convert types.

I will keep this file's logic exactly as it is and change only the call sites. Saves go through savePhoto with the same arguments, deletions through deleteFiles with the same lists, and the import points at app.convert.AnalysisError. Moving the write-then-rollback logic into the store is not worth it here. The coroutine already owns the rule that no half-saved photo is left behind, and changing that would widen the change. A test should show that a thumbnail save failure deletes the principal path and rethrows the same exception. It should also show that deleting a captured photo removes both its principal and thumbnail paths.